The compensation record for third-party cheques (`CompensacaoChequeTerceiros`) can only say which title was compensated and with what compensation type. It cannot say which compensation group it belongs to, and it cannot say on what date it happened. Queries and reports that group compensations or filter them by date have nothing to work with. The entity needs both pieces of information, persisted with the record.

Right now `CompensacaoChequeTerceiros` maps an identifier, a `TipoCompensacaoChTerceiros` and a `Titulo` to the COMPENSACAO_CHEQUE_TERCEIROS table, and nothing else. Code that needs the compensation's group or its date has to get at them indirectly, or can't get them at all. I'm giving the entity a `grupoCompensacao` many-to-one to `GrupoCompensacaoTerceiros` and a `dataCompensacao` column. The other entities I'm extending in the same effort (`FechamentoOrdemServico`, `MovimentoBancario`, `NotaFiscalPropria`) follow one style, and I'll match it. Annotations go on the getters, not the fields. The association is a lazy `@ManyToOne` with an explicit `@JoinColumn` (ID_GRUPO_COMPENSACAO). The date is `@Temporal(TemporalType.DATE)` on DATA_COMPENSACAO, because only the calendar day matters, not a timestamp.

Both fields are nullable by default, so existing rows without a group or date still load. The schema still needs a look: the two columns and the foreign key to the group table have to exist, either through the project's migration mechanism or through schema generation. Because the association is lazy, any caller that reads the group outside a session will hit lazy initialization; queries that need it should fetch-join. A persistence test should save a compensation with a group and a date, reload it, and check two things. The group's identifier should resolve to the same group. The date should come back with its time part dropped.